In EventJsonMapper, the JSONObject locals and parameters are named with the generic `obj`. That says nothing about what they hold, and the codebase is moving away from it. Rename them so the JSON handling in `parseEvent` and `toJson` reads clearly. Behaviour must not change.

Right now `parseEvent` takes a nullable JSONObject called `obj`. It returns null for null input, reads "key" with a blank default and "count" with a zero default, and keeps the EventRecord only when the key is non-blank and the count is positive. `toJson` builds a JSONObject, also called `obj`, and puts the same two fields into it. The name `obj` hides that these values are JSON. Similar filters elsewhere are getting role-based names such as `views`, and a binding is getting `object`, so I'm applying the same cleanup here and naming both values `json`.

This is a rename of a private parameter and a local, so nothing outside the file depends on the names. The null check, the defaults and the `takeIf` filter stay exactly as they are. I'm not restructuring the logic. No new test is needed beyond the existing mapping tests still passing. Those should cover null input, a missing key or count being dropped, and a round trip through `toJson`.